The Robolectric tests have no quick way to get a real order into the fake shop. New tests for my gift cards and for coupon status need one first: a paid gift-card order, or an order that used a coupon. Tests should be able to place an order the way a user does, with "buy now" on the product page and then submit at checkout, get the order id back, and fail clearly if the shop rejects either step. Tests also need a simple way to wait for a view-model request to answer.

The shared test helpers file already holds things like wxPayAnswer, and probably other helpers such as idleUntil and loginAs. There is nothing yet to drive the ProductViewModel and PayViewModel requests directly. Those view models return LiveData, and the request is probably made only once the LiveData is first observed. So I want a generic LiveData.await(). It adds an observeForever observer, waits with idleUntil until a value arrives, removes the observer and returns that value. I use an "answered" flag instead of checking for non-null so that a null answer still ends the wait. Then buyNowOrder calls addAtonce with number "1", then commitOrder with commitType "2". It passes the delivery type and maps any coupon codes into CouponInfo entries.

If either code is not "0000", I throw an AssertionError with the shop's msg so the test fails with a readable reason. The gift-card test uses delivery type "3" and the coupon test passes a coupon code. This buy-now-then-submit flow is also why AddressManager's selected address should be cleared when the checkout page loses its last observer. Otherwise a stale address leaks into the next order. The tests should confirm the returned orderId can be paid and shows up as a card.